On the goods specification screen, the row for a product without specs behaves wrongly in two ways. First, the takeout section of the row stays visible whatever the seller's channel is, even for a dine-in-only seller or a seller with no channel. Only the dine-in section follows the channel setting. Second, the app can crash while the user is editing the price, takeout price, cost, stock, product number or tag fields. This happens when a text change lands while the row is detached or a layout is still pending. Both sections should follow the channel, and editing should never crash.

The no-spec view holder switches on `sellerChannel`, with 0 meaning none, 1 dine-in (堂食), 2 takeout (外卖) and 3 both. Today each case only sets the visibility of `layout_tang`. `layout_out` is never touched, so it keeps whatever state it had when inflated, for every channel. A seller on channel 0 or 1 therefore still sees the takeout price block. The empty lines sitting in the takeout cases suggest the takeout toggle was meant to go there and was left out.

The fix is to set `layout_out` explicitly in every case. It is gone for 0 and 1 and visible for 2 and 3, so each case now controls both layouts. I set both views in every branch rather than only the ones that differ. Holders are recycled, so a view that is shown in one bind has to be hidden explicitly in the next. I also update the nearby comment so it states that both layouts are toggled. Values of `sellerChannel` outside 0 to 3 still leave both views untouched. That is unchanged behaviour, and I am not widening the scope here.

The crash comes from the text watchers. Each `afterTextChanged` calls `datas.get(getAdapterPosition())`. `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1, when the holder is detached or a layout pass is pending. A watcher can fire at exactly those moments, for example when a field is cleared as its row scrolls away. Calling `get(-1)` then throws. The existing comment already names this risk, so I will reword it to describe the new behaviour.

I will guard each watcher by checking that the position is not `NO_POSITION` before the write, and skip the write otherwise. This covers all six fields: sell price, takeout price, cost price, stock, product number and tag name. I considered caching the position at bind time instead. That would risk writing to a stale row after items move, so I keep the live lookup and just guard it. A skipped write loses nothing that matters, because a detached holder has no row to update. I am not adding a position-in-range check in this change.

Tests should cover both fixes. Bind a no-spec row with each channel 0 to 3 and assert the visibility of both `layout_tang` and `layout_out`. Also rebind a recycled holder from channel 3 to channel 1 and confirm `layout_out` becomes gone. For the crash, fire each watcher on a holder whose adapter position is `NO_POSITION` and confirm nothing throws and `datas` is unchanged. On an attached holder, confirm the matching field on the model still updates.